Closing the product search is meant to clear both the search text and the category filter and show the full list, but the chosen category stays applied. Separately, an error message with no matching string resource crashes instead of showing. Both should work properly.

When the search closes, the code sets searchIsOpen to false and calls callSearch with two empty strings, and the comment says both the text and the category filter are cleared. But selected_id, which probably holds the chosen category, is left as it was. Any later request that reads selected_id would still carry the old category, so the filter quietly comes back. I reset selected_id to an empty string just before callSearch, so the state matches what the comment promises. I should check how selected_id is read elsewhere and whether empty is its "no category" value.

In the position == -2 branch, errorToastMessage is looked up with getIdentifier as a string resource name. When no resource has that name, getIdentifier returns 0, and getString(0) throws. I could require every caller to pass a valid name, but the message text may come from outside, so a fallback is more robust. When resID is 0, I show errorToastMessage itself in the toast. Tests should check that closing the search drops the category, and that an unknown error name shows its raw text instead of crashing.